SuggestActivity still submits feedback through the old ApiClient helper in the util package. The other screens are being moved onto the shared request helper in the utils package, and the feedback screen should use it too, so that all network calls go through one place.

Today SuggestActivity imports ApiClient from the util package and calls ApiClient.submitSuggestion(feedback) inside handleData. It stores the boolean result in submitSuccess, and updateUI later uses that field to pick the toast and decide whether to finish. The other activities (AutoShutTimeActivity, TrialBuyActivity, LoginActivity, SettingActivity) are switching their ApiClient calls to RequestManager in the utils package. If SuggestActivity is left on the old helper, it is the last screen still depending on it, which gets in the way of retiring ApiClient.

The fix is to swap the import and call RequestManager.submitFeedback(feedback) in place of the old call. The assignment to submitSuccess stays as it is, so updateUI's handling does not change. I still need to check that submitFeedback returns a boolean with the same success meaning as the old call and accepts the same feedback string. A test should check that a successful submission still shows the success toast and finishes the activity, and that a failed one shows the failure toast and keeps the screen open.